The activities use an inconsistent, outdated set of shared helper calls and no longer match the shared base classes and widgets. Title bars are set up through several different methods (setTitle, initTitle, setup, init). Toasts are shown through either showMessage or showToast. The dialog builder's gravity setter and the ServerAddress model import also point at the old API. The picture-upload screen should move onto the current API like the other screens, so it compiles against the shared code again. Its visible behaviour should stay the same: the same title, the same toast texts, and a delete-confirmation dialog with a centred message.

The picture-edit activity still calls the old API. It imports ServerAddress from com.welvidex.data.model. It shows "连接中..." and "最多只能上传6张图片" through showMessage. It centres the delete dialog through builder.setGravity. It sets up the title with titleBar.setTitle("图片上传", new UploadClickListener(this)). The shared code has moved on. ServerAddress now lives in com.welvidex.appclient.app. BaseActivity offers toastShortInfo for short messages. CommonDialogBuilder's gravity setter is now setMessageGravity, which makes clear it affects the message text. TitleView has a single entry point, showLeftImageTitle, in place of the scattered setTitle/initTitle/setup/init variants.

I am keeping this a mechanical rename, not adding wrappers or keeping deprecated aliases in the base classes. The other activities (ConsultByTextActivity, AllergyDetailActivity, MyDoctorDetailActivity, PayWaySelActivity) are moving onto the same names, and one vocabulary is easier to maintain than shims. The logic stays as it is. getServerAddress(6) is still checked for null before uploading or adding a picture, and the add-picture path still shows its limit toast. The dialog's message, buttons and listeners are unchanged. I still need to confirm that toastShortInfo really produces a short toast as before, and that showLeftImageTitle uses the UploadClickListener the same way setTitle did. If it only wires it to the left image, the upload action might end up on a different control than before, so I should check that.

Other files need the same treatment, and probably more beyond those listed, wherever the old names remain. A full build is the main check. After that, a quick manual test should cover three things: the upload title responds to clicks, the "连接中..." toast appears when there is no connection, and the delete dialog shows a centred message.